The frame-picking composables (FrameLabel, StartEndFrames and SwapFramesButton) type their callbacks and casts with opaque interface names such as uj0.a_2 and uj0.c_2. Those names say nothing about arity, so a reader cannot tell a no-argument click handler from a one-argument one without chasing the definitions. Other panels in the project that pass these same handlers are moving to the standard Kotlin function types. This file should do the same, so callers and callees agree on one readable vocabulary and the code can be followed without a lookup table.

At present StartEndFrames takes onAddFrameClick and onRemoveFrameClick as uj0.c_2 and onSwapFramesClick as uj0.a_2. SwapFramesButton takes its onClick as uj0.a_2. Inside the bodies, remembered values come back from composer.rememberedValue() as untyped objects and are cast to these same interfaces before use. That happens in six places: the four callbacks passed into ViewCallbackLambda, clickCallback before it goes to clickable in SwapFramesButton, and drawBorder before drawBehind in FrameLabel. Reading the call sites, uj0.a_2 is always used where a no-argument action is expected, and uj0.c_2 where a one-argument block is expected (the draw lambda and the frame-index style callbacks). So a_2 behaves as Function0 and c_2 as Function1. I'm inferring this from usage, and it matches the rename being applied elsewhere.

The problem is not behavioural. The names carry no meaning, and the surrounding code is converging on kotlin.jvm.functions types. ReferencesPanel and VideoGenerationPanel already declare onAddFrameClick, onRemoveFrameClick and onSwapFramesClick as Function1<Any?, Any?> and Function0<Any?>. ComposableLambdaWrapper2 now implements Function2 and takes Function0 constructor arguments. If this file keeps the old names, the handlers these panels pass into StartEndFrames no longer line up by name with its parameter types. It is cleaner to make every signature and cast here speak the same language.

I'll map uj0.a_2 to Function0<Any?> and uj0.c_2 to Function1<Any?, Any?>, with the same erased Any? parameters the other files use. Proper Kotlin lambda types such as (Int) -> Unit are tempting, but they would force me to know the real argument types of each callback and to touch every caller's generics. The erased form is a mechanical, behaviour-preserving step that matches the neighbouring files, and tightening the types can follow later. I'll also leave the casts in place instead of trying to remove them. rememberedValue() returns an untyped object, so a cast is still needed. Only its target changes.

There are edge cases to watch. CallbackLambda, ViewCallbackLambda and ColorDrawLambda must actually implement Function0 or Function1 after the wider change. If any of them still implements only the old uj0 interface, these casts compile fine but throw ClassCastException at runtime, exactly as the wrapper's own comment warns for mismatches. I need to check that ViewCallbackLambda's constructor accepts a Function0, and that clickable and drawBehind take Function0 and Function1 respectively. The composer's dirty-bit arithmetic, remember keys and group IDs must stay untouched. This is a type-only rewrite.

For tests, a Compose UI test should render StartEndFrames with real lambdas and check several things. Tapping the start and end add targets invokes onAddFrameClick once, with the expected argument. The remove targets invoke onRemoveFrameClick. The swap button invokes onSwapFramesClick. With enabled false, nothing fires. A FrameLabel render should draw its border without throwing. That pins down that none of the reworked casts hits a class that does not implement the new interface.